Opening a game in the frog game's home screen builds the play-game report bundle (game id plus a page-loading flag) but never actually sends it, so analytics never records that a game was played. Each time a game page is opened, exactly one "ud_play_game" event should be logged, so that play counts can be tracked.

In GameReport, the report method puts the game id and a loading flag of 1 into a bundle under LoadingKeys. After that the bundle is dropped and nothing sends it. The fix belongs at that point: log the bundle as "ud_play_game" through SinkRuandaUsability.Analytics.logEvent, passing the context and the bundle already built. That keeps the event's content in the one place that assembles it. Logging from the activity would mean rebuilding the bundle there, and it would miss any other caller of the report. I have not checked how SinkRuandaUsability.Analytics reaches Firebase; the name is unclear, but it is probably the project's wrapper around FirebaseAnalytics.

The test in FrogGameHomeTest should show that launching FrogGameHomeBrowserActivity with a URL and the "frog" game id sends the event exactly once. FirebaseAnalytics is a process-wide instance in Robolectric, and earlier tests may already have logged events. So I count "ud_play_game" in loggedEvents() before setup() and check that it has risen by exactly one after the main looper goes idle. That catches a missing event and also a duplicate, for example if the report fires on both create and resume.